The click listeners in StartActivity name their View parameter param1View. This is unclear and does not match the usual Android style. Rename the parameter to something conventional so the start screen's handlers read cleanly, with no change in behavior. This is part of a wider readability tidy-up.

The anonymous View.OnClickListener classes for rltv_btn_strt, btn_more and btn_rate each declare onClick(View param1View). The name is unclear and tells a reader nothing. None of these bodies use the parameter. The start button and the more-apps button call AllAdsKeyPlace.ShowInterstitialAds1 with StartActivity.this. The rate button builds a market intent from getPackageName(). Renaming the parameter is therefore purely cosmetic. I'm choosing v because it is the standard Android name for a click listener's view. A more descriptive name would add nothing when the argument goes unused.

The same cleanup is happening elsewhere. In SplashActivity, onAdFailedToLoad's int parameter becomes errorCode, and some redundant returns go away. In StickerBSFragment, a comment that pointed to a line number is reworded. Other listeners in this file, such as the share button's, may still use the old name and are worth a check. No test needs to change. The only thing to pin down is that every click still opens the same screen or intent as before.